Callers of the fault curve adapter reach it through generic low-level names such as updateCurveBean, setWeekEntity and onAction. That hides whether a call delivers fetched curve data, a picked time range, or a curve selection. The sibling chart adapters are moving to intent-named entry points too. Callers should be able to use names that say what they mean, while existing implementers of the listener keep working unchanged.

Right now FaultCurveCallback pushes fetched results, or null on a failed fetch, into FaultCurveAdapter through updateCurveBean. TimePickedListener hands over the picked week through setWeekEntity. ItemSelectListener reports a curve pick through the listener's onAction. The same generic names carry very different meanings. I want thin, descriptive wrappers that delegate to the existing methods: setCurveData forwards to updateCurveBean, including the null case. updateTimePicked forwards to setWeekEntity, which keeps its rule of storing the entity even when there is no picker.

For the listener, I add onCurveSelected as a default interface method that calls onAction. Existing implementers therefore don't have to change, and anyone who wants to handle selection separately can override it. Renaming or removing the old methods would force edits in every implementer and caller, some of which I haven't checked yet. The call sites then switch to the new names.

A test should pin down that each wrapper behaves exactly like its delegate, including null curve data. It should also check that a listener implementing only onAction still receives the selection arguments.